The result poller in PollThread gets two things wrong. It stops and reports only when the loaded result's status is 1, even though completion is signalled by the join flag. It also reports "no network" when the network is available. As a result, users see wrong outcomes or false no-network tips. Polling should end when the user has joined and report no-net only when offline.

Each pass, PollThread loads the action result for poller.taskKey and sets poller.limit from result.total. It finishes polling when result.status equals 1. But status is also the value passed to notifyResult as the outcome code. Whether the user has actually joined is carried by result.isJoin, so that is the field the loop should test before it stops and notifies. Otherwise it keeps polling, or stops on the wrong condition.

When no result comes back, the code checks CommonUtils.isNetworkAvailable. It stops with the tip_no_net message when that returns true, which is the inverted case. Negating the check makes it stop only when the network is down. When the network is up, polling carries on while ResultPoller.isAtMost allows further attempts, which is probably the intended retry path.

Tests should pin down three cases. A result with isJoin 1 stops polling and passes status, hasPrize and prize through. A result with isJoin not 1 keeps polling within the attempt limit. A null result with the network off reports tip_no_net, and with the network on it does not.